In V5DO01P, after the user presses F5 to reset a format, the qualification range that the caller passes in (as V5BO01A passes it) stops selecting. The calling program then gets the wrong answer back. F5 should reset the format and still keep the query step working.

On F5, both handlers reset their format (fmt2 in one, fmt3 in the other), call £inizi, and then call imp1. £inizi resets p$open. After that, p$open stays off for the rest of the call, even though the open block had left it on. fint and the next call depend on p$open, so they behave as if the display were never opened, and the selection by the passed range is lost. Right after £inizi in both handlers, I'll set p$open back on with movel ON. That restores what the open block had set.

I won't change £inizi itself. Its reset of p$open is probably still what the first call needs, so moving the fix there could break that path. V5DO05P has the same pattern with openFlag and needs the same fix. Its £inizi comment should say that the flag is cleared for the first call. The test should call V5DO01P with an A-to-Z text range and no number range, send F5 and then Enter, and check that output parameter 8 is "1".